The binding classes route the view model through the hard-coded variable id 38, both in setVariable and when setViewModel notifies listeners. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing the view model. They should follow the project's real id for viewModel.

Right now FragmentModifyPassBinding.setVariable switches on the literal 38 to call setViewModel with a ModifyPassVM. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(38). The number stays correct only while the generated id for viewModel happens to be 38. Once a variable is added or renamed elsewhere, the id shifts. Then setVariable returns false for the real id, and observers get notified under the wrong one. The comment only notes that id 38 routes to setViewModel; nothing keeps the two 38s in step, which shows how fragile this is.

I'll import com.base.commen.BR and use BR.viewModel in both places. It is a compile-time constant, so it can still be a case label. The comment naming 38 then goes away. Defining a local constant would still drift from the real id, so I'm not doing that. The same literal appears in the other binding classes, and ViewHeadSetBinding uses an if rather than a switch, so each of them needs the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.